Two failure paths in the login manager misbehave. When linking an account hits an exception, the fallback can crash or record the link twice, and it looks up the account manager without a context. When the verify endpoint returns data that is not valid JSON, the error is only printed and the caller's listener is never told, so the login flow hangs. Both paths should finish cleanly and report back.

In the account-linking callback, the catch block adds additionAccount to the local currentAccount and again to CommonAccountManager.getInstance(null).getCurrentAccount(), then saves currentAccount. If those refer to the same object, the link info probably goes in twice. If currentAccount is null, or is what threw, the catch block itself can throw. Passing null to getInstance also looks fragile. I'll read the current account from the manager once, using the context already in scope, skip the update when it is null, add the link info a single time and save that same object with setCurrentAccount(..., true). I don't reuse the local variable because the manager's copy is the one that gets saved. The logging after the try/catch stays as it is.

In userVerify, a JSONException is printed and nothing else happens, so loginListener never gets onSuccess or onFail and the caller waits forever. I'll make it call onFail with a BranelinSDKError built the same way as the existing 100005 error: code 100011, client and domain message "userVerifyParseDataError", domain code 0, domain "SDKErrorDomainSDKServer". It goes behind a loginListener null check, and the method comment needs to say the listener now fails. I still need to confirm 100011 isn't already used for something else. Tests should check that malformed verify data triggers exactly one onFail with 100011, and that the linking fallback with no current account does not throw.